When text is wrapped to a maximum width and a line breaks at an earlier space, the width reported for that line also counts the letters of the word that moved on to the next line. Any layout that uses that width, such as centring, goes wrong. Each line's width should be the width of its own characters only.

The wrap in BitmapFont.wrapText returns the text and then, for each line, a start, a length and a width (rows 1 to 3 of the array). The width is probably summed glyph by glyph as the scan goes on. When a glyph passes the limit, the line falls back to the last space, but the sum is not reset to match. So the partial word that moves on stays in the width. I could measure each finished line again with stringWidth over its slice, but that reads every line twice. It is cheaper to save the running width at each space and use that saved value when the line breaks there. I still need to check the hard break, where one word has no space to fall back on. There the width up to the break is already correct.

A test should wrap "one two three" at the width of "one two th". That gives exactly two lines. For each line, the stored width must equal stringWidth of the characters at that line's start and length. This holds whether or not the length includes the space.